When a client connects to a cache and then closes its connection, some of the listeners it attached to the cache stay behind. Each passing client leaves more handlers on the cache's events, so memory and event dispatch grow with every connection. A closed client should leave the cache with no more listeners than it had before it connected.

Today the NCache constructor attaches anonymous NEventStart handlers for custom update, custom remove, active query, cache stopped, async operation and data-source updated events. It does not keep references to any of them. The dispose path can only detach what it holds, such as _cacheCleared and _cacheStopped, so the anonymous handlers probably stay on the Cache forever. The fix is to assign each handler to its field where it is registered, and to detach _activeQuery in dispose alongside the others. I should still check that the remaining fields are already removed there. Registering handlers that filter by client id is fine. Only their lifetime is wrong.

For the test, I connect and close a few clients. Then I count the invocation lists of every NEvent field on Cache through reflection, so that a newly added event is covered without editing the test. Closing is probably asynchronous on the server, so I poll with a bounded number of short sleeps and then assert the count is no higher than the baseline. I use at-most rather than equality so that other tests sharing the cache do not make it flaky.